The punch-hole slider listener is built against placeholder types and not the real ones. It implements its own change-listener interface whose callback takes a plain Object, so it cannot be handed to a Material Slider as a change listener. Its size-dialog branch expects a binding type and a ColorDot class that are not the ones the settings dialog actually uses, and it writes the dot's size field directly. The listener should plug straight into the Material Slider and drive the real size dialog's colour dot through that dot's own size API. Offset and size behaviour must stay the same.

Today PunchSliderListener implements OnSliderChangeListener, whose onValueChange takes an Object, a float and a boolean. It forwards everything to onSliderChanged, which switches on kind. Kinds 0 to 3 cast target to HomeActivity and read its binding. If the binding is null they throw through Checks.throwUninitialized. Kind 0 sets leftInset to 100 minus the truncated progress and offsets the rect from baseLeft. Kind 2 does the same with topInset and baseTop. Kinds 1 and 3 adjust width and height on the PunchHoleCam. Any other kind casts target to SizeBinding. When fromUser is true and colorDot is non-null, it assigns colorDot.dotSize and invalidates.

The trouble is that every outside type here is a local placeholder. Slider.addOnChangeListener takes a Slider.OnChangeListener, and that callback receives a Slider as its first argument, so this class cannot be registered as it stands. The default branch names SizeBinding and a ColorDot under punch_camera_app.canvas. The settings dialog probably uses SizeAlertDialogBinding and the ColorDot in accessDots.ui.settings, and that dot exposes setRadius rather than a public dotSize field. The uninitialized checks also go through Checks, while other classes are moving to kotlin.jvm.internal.Intrinsics for the same purpose. I want this file to match them.

I could keep the local interface and wrap each instance in a small adapter where it is registered. That adds a layer for no benefit, and the placeholder would still be around. Implementing Slider.OnChangeListener directly and narrowing the first parameter to Slider is simpler. The forwarding call probably passes only the value and fromUser along, so the narrower parameter changes nothing inside. Intrinsics.throwUninitializedPropertyAccessException has the same meaning as the old helper, so the binding and rect checks behave as before, including the unreachable throw null that follows each one. For the dot, I call setRadius with the truncated value instead of poking the field, so the view's own bookkeeping runs. I still need to check that the slider value really means a radius in the settings ColorDot and not a diameter. I keep the explicit invalidate even if setRadius already triggers a redraw, because a second invalidate is harmless.

Several edge cases stay as they are. A target of the wrong type for its kind still fails with ClassCastException, and the constructor comment records that contract, now naming SizeAlertDialogBinding. Programmatic setValue calls, where fromUser is false, still leave the dot alone. A missing colorDot is still skipped silently. Values are still truncated with an int cast, so fractional slider steps round toward zero. The insets are still computed as 100 minus progress.

Some code outside this class has to change with it. Every place that builds a PunchSliderListener for the size dialog must pass the SizeAlertDialogBinding instance. Every registration site must use addOnChangeListener on the Slider. The cast of sizeBinding.colorDot to ColorDot needs a look to confirm the binding field's declared type. Once nothing else references OnSliderChangeListener, SizeBinding, Checks or the old ColorDot, they can probably go, but I have to search the project first.

A test should register the listener on a real Slider and confirm callbacks arrive. It should check that kind 0 with a given value leaves leftInset at 100 minus that value, and the same for kind 2 with topInset. For the default kind, a user-driven change should reach setRadius with the truncated value, and a change with fromUser false should leave the dot untouched. A null binding on HomeActivity should raise UninitializedPropertyAccessException carrying the name "binding".